Opening the wallet PIN screen to change an existing PIN does nothing useful. Starting the screen with the update purpose never shows a PIN entry step, so users cannot enter a new PIN. Updating should ask for the new PIN and then ask for it again, the same way creating a PIN does.

In MOWalletPINActivity, setPurpose stores the purpose and then switches on it to pick the fragment. PURPOSE_CREATE_PIN builds a MOWalletPINEntryFragment with the create title and detail strings. PURPOSE_UPDATE_PIN has no case, so it drops through like an unknown value: the purpose is saved and whatever fragment is already shown stays. The method's comment even says this. An update flow started from an intent therefore never shows an entry screen. The simplest fix is to let PURPOSE_UPDATE_PIN share the create case. Entering a new PIN is the same step in both flows, and it probably goes on to the same repeat-PIN confirmation. A separate branch would only copy that code. I also need to update the comment so it says that only unknown values leave the fragment in place.

The wallet test should start the activity with EXTRA_PURPOSE set to PURPOSE_UPDATE_PIN and enter four digits. It should then check that titleText shows smartwalletrepeatpintitle. That proves the update flow reaches the confirmation step.